On the pause screen, a countdown started when the screen opens keeps going after the user pauses and resumes. Each resume starts another countdown on top of the old ones. Two or more timers can then run at once, updating the display and finishing early or more than once. Only one countdown should be running at any time.

Today this activity starts the helper CountDownTimer anonymously, once when the screen opens and again inside the resume handler from timeRemaining. No reference is kept, so nothing can stop the earlier timer. Pausing only sets isPaused or isCanceled, and the timer is expected to stop itself on a later tick. If resume clears those flags before the old timer's next tick, that timer probably never sees them and keeps running beside the new one. The code comment already warns that the resumed timer can finish almost at once. Overlapping timers could make onFinish run twice.

I'll keep the timer in a field, countDownTimer, set it at the initial start, and before each resume cancel whatever it holds and then assign the new one. Relying on the flags alone can't close that gap. The null check covers a resume before the first timer exists. The same fix belongs in the sibling activities that use this pattern. A test should pause and resume quickly, several times, and check that only one timer ticks and that onFinish runs once.